In the my-page tab test, the check that the cash column's tooltip shows the member's gift-card count ("상품권 1장") is flaky, because the Compose content may not have rendered that text yet. The screenshot can also capture a half-drawn screen. The test should wait for the tooltip, then capture a complete screen.

Right now the test asserts that the banner, invite event and labs data match. It then saves the "mypage-tab" screenshot and reads the semantics tree of the composeView's root once, using assertTrue. The Compose content probably recomposes asynchronously after the view model's data arrives. So the node with text "상품권 1장" may not exist yet at the moment of that single check, and the test fails even though the UI is correct. For the same reason, the screenshot is taken before the tooltip text is guaranteed to be there.

I'll replace the one-shot assertion with runUntil, polling the same semantics predicate, presumably until it holds or a timeout fails the test. I keep the exact predicate, so the condition itself doesn't change. I then move Screens.save to after the wait, so the saved image reflects the fully composed tab. That beats adding a fixed sleep, which would be both slow and still racy. What the test pins down stays the same: the gift-card count appears in the tooltip semantics.